In landscape the real app never shows the big clock screen. The landscape layout can only be reached through a test harness that hosts it inside a bare activity, and its Exit pill calls a callback that goes nowhere. The landscape screen should be what the app itself shows when the device is rotated, and Exit should take the user back to the portrait screen. The landscape clock is also silent to accessibility services. A screen reader should announce its elapsed time and status, and should offer the clock's current buttons, such as Start, as actions that really drive the stopwatch.

Right now the landscape test builds a plain Activity, sets a hosting view as its content by hand, and calls LandscapeScreen.show with a counter lambda as onExit. That proves the layout renders and that the pill fires a callback. It says nothing about the app, because RootScreen.show draws the portrait UI no matter the orientation and nothing in MainActivity ties it to LandscapeScreen. The hosted clock view is also thin on accessibility. ViewUpdateLambda only toggles keepScreenOn, so TalkBack sees a view with no state and no actions.

For routing, I'll have RootScreen.show check activity.resources.configuration.orientation. When it is ORIENTATION_LANDSCAPE, it calls LandscapeScreen.show with an exit that calls a new MainActivity.leaveLandscape and then returns early. That keeps one composition root rather than a second activity or a separate setContent path. For exit I'm choosing to set requestedOrientation to portrait instead of finishing the activity, since finishing would close the app. One edge is that a forced portrait orientation probably sticks after that, which is acceptable for an explicit exit.

For accessibility, ClockActionTask already computes what I need. Mode 0 gives the spoken state and mode 1 gives the list of (label, command) buttons for the current state. ViewUpdateLambda runs on every recomposition, so it sets stateDescription from mode 0 and installs a View.AccessibilityDelegate that rebuilds the button list on each query. The delegate adds a custom AccessibilityAction per button, with ids offset from a base well clear of the platform's standard action ids. In performAccessibilityAction it maps the id back to a button and calls session.handleCommand. An unknown id falls through to super. Because the lambda now needs context and session after construction, they become properties. FlagEffect's reset also moves to the id 3 setup task instead of setting the state directly.

The test should build MainActivity under the "land" qualifier and drop the manual setup. Tapping Exit should leave requestedOrientation at SCREEN_ORIENTATION_PORTRAIT. A second test finds the embedded clock view in the layout tree and asserts "0 seconds, Idle". It then finds the action labelled Start, performs it, idles 2 seconds, and checks that the status is RUNNING and the description reads "2 seconds, Running". That confirms both the announced value and that the action really reaches the session.